The game has no record of which S‑K‑A‑T‑E letters the player has picked up in the current session. As far as this view is concerned, collecting a letter only changes what is on screen. The session timer needs to know which letters were collected during the session so it can act on them when time runs out. A new session must start with no letters counted. While making this work, the view's field names should say what each field actually holds, because names like the tooltip field, the three score fields and the promo flag are misleading.

GameView owns the surface lifecycle. It creates a GameThread in surfaceCreated, sets running before start, and tears the thread down in surfaceDestroyed. The teardown interrupts and joins until the join completes, then recycles the background, obstacle and letter‑obstacle bitmaps. The view also holds static references to the five letter ImageViews, which GameActivity sets before the surface exists and which get hidden in free skate. The view can show or hide those letters, but it stores nothing about whether a letter was collected in the current session. Code that runs at the end of the session has nothing reliable to read.

I'll add five static booleans on GameView, one per letter. They sit next to the static letter views. FadeMessageHandler probably already reacts when a letter is picked up, so it can set the matching flag there, and SessionTimer reads the flags when the session ends. I'm making them static to match the existing pattern: the letter views and the message and alert views are already static and are reached from outside without an instance. I considered reading visibility or image state from the letter ImageViews. I'm not doing that because free skate sets them INVISIBLE, so visibility would be wrong as a record of collection. A plain boolean per letter also says exactly what it means.

Because the flags are static, they outlive any one GameView. If they are not reset, letters from a previous session would carry into the next one. I reset all five in the GameView constructor, which runs once for each new view. I'm not resetting them in surfaceCreated. I'd rather not clear progress when the surface is recreated within the same view, for example after a pause, although I need to confirm that a new session really always builds a new view. There is also the free‑skate case: no countdown starts, so nothing should read the flags. But FadeMessageHandler should probably not set them in that mode either, and that still needs a look.

For the field names, toolTip becomes messageText, since it carries general fade messages. gameThread becomes game. highScore, currentScore and skateScore become bestEverText, sessionText and bonusText, which describe what each TextView displays. timer becomes timerText so it can't be confused with the CountDownTimer field countdown. promoMode becomes achievementsEnabled. That last one is my reading of how the flag is used, and I should verify it against its readers. I'm keeping the public setter names (setToolTip, setPromoMode, setHighScore and so on) as they are, so GameActivity's calls don't break. Only the fields change.

The fields are package‑private, so other classes in the package may read them directly, for example the handler reaching messageText or the thread reaching the score views. Every such access has to move to the new names. The compiler will catch any I miss. onTouchEvent and surfaceDestroyed still guard on the thread reference being non‑null, and the teardown recycles the same bitmaps and nulls the same references, just under the new name. FadeMessageHandler and SessionTimer have to be updated to write and read the flags.

A test should check that a freshly constructed GameView has all five flags false, even after they were set true in an earlier instance. It should check that collecting a given letter sets only that letter's flag. It should also check that SessionTimer, when it fires, sees the letters collected during that session. A regression check should confirm that surfaceDestroyed still joins the thread and recycles its bitmaps without throwing, and that touches are ignored once the thread reference has been cleared.